Our start-flow tests cannot yet drive some screen and job behaviour. Home should refresh the unread-notification count when it is recreated, but not when the user comes back within ten minutes. A tapped product document should download through a scheduled job. Tests need to check both, and running a scheduled job should not be hand-coded in each test.

StartFlow keeps a `controllers` map from each activity to its ActivityController, and `setup().get()` hands back the running activity. Nothing lets a test pause and resume a screen, or recreate it the way a device turn does. The work-hours sync test runs its job by hand: it looks up the job id for the tag, builds a `JobProxy.Common` with a `JobCat`, and calls `executeJobRequest` on a new thread, as the job manager's service would. The file-download test needs the same steps, so I am moving them into StartFlow as an instance method that takes a tag and uses `flow.app`. It takes the first request for that tag, so callers should first assert there is exactly one. The job keeps its own thread because the test's waits run on the main looper.

For the lifecycle helpers, leaving and returning is `pause().resume()` followed by idling the main looper, which lets onResume's work settle. Rotation is harder. `recreate()` yields a new Activity instance, so I have to re-key the map to that instance or later lookups will fail. `runJob` depends on `JobManager.instance()` already existing. The application now injects its JobManager, and that probably creates it early, but I should confirm it. The tests should check that the badge shows "1" again after rotation, that it stays "1" after a quick return even when the server count has changed, and that the download job posts its failure alert on an existing channel.